The referral syncer is hard to read and maintain because it refers to the HTTP client's response exception and Guava's immutable-list helpers through short, unclear names such as `y`, `bz`, `bz.a(...)` and `ex.a()`. Nobody can tell at a glance that `ex.a() == 409` is checking an HTTP status code. I want the file to use the libraries' public type and method names, matching the rest of the sync code, with no change in behaviour. The 409 "app version outdated" handling and the way tag, dialog and SKU lists are stored must stay exactly as they are.

Right now `ReferralSyncer` builds its purchase runnable by passing `removeSkus`, `shownDialogs` and `tags` through `bz.a(...)`, replacing any null list with `Collections.emptyList()` first. It stores bean tags with `bz.a(response.getTags())`, or with a no-argument `bz.a()` when tags are missing. In both the submit and redeem paths it catches `y` and compares `ex.a()` against 409. A 409 becomes `ReferralStatus.APP_VERSION_OUTDATED` and anything else is rethrown. From how they are used, these names stand for the HTTP client's response exception with its status-code getter and for Guava's `ImmutableList.copyOf` and `ImmutableList.of`. The names themselves say none of that. This is the root of the readability problem, and it makes the code hard to check against library documentation.

I want to point each use at the real API: `HttpResponseException` with `getStatusCode()`, and `ImmutableList.copyOf` and `ImmutableList.of()`. I could also leave the aliases in place and add comments, or wrap them in small local helpers. Comments drift, though, and helpers only add another layer. The sync adapter, the referral adapter, `Syncer` and `AlarmClock` are moving to the same library names. Using the public names directly keeps every catch site catching one and the same class. That matters, because `ReferralAdapter` catches what `syncReferrals()` rethrows, and both sides have to agree on the type. The expiry conversion still calls `response.getExpiry().a()`. I am leaving that call as it is for now, and it probably needs a look on its own.

On edge cases, the null-to-empty-list fallbacks stay exactly where they are, so `copyOf` never receives a null list. `copyOf` rejects null elements. I assume the old helper behaved the same way, but that is worth confirming. The missing-tags case should still store an empty immutable list, not null. The 409 branch has to keep the same exact-equality check, and every other status has to keep propagating unchanged.

Tests should pin down the following. In both the submit and redeem flows, a 409 response exception yields `APP_VERSION_OUTDATED`, and another status, say 500, is rethrown. When the response has null tags, dialogs or SKUs, the bean and the runnable receive empty lists. When they are present, the lists are copied in order. Those checks would also catch a mismatch in exception type between this class and its adapter.